String joining across the screens (titles, subtitles, fee labels, "min – max" ranges) goes through an unclear helper, A.s_2, whose single-letter methods i and h give no hint of what they do. This makes the UI code hard to read and review. Route these concatenations through a clearly named string utility so intent is obvious, with the text users see unchanged.

In this file the pending-send row builds its title from the label of string 215, " · " and summary.label. A shortened address keeps its head and last four characters with an ellipsis between them, and the subtitle is title plus suffix. All three joins use A.s_2.i (three parts) or A.s_2.h (two parts). Those names tell a reader nothing, and the same helper class also handles composer and node-modifier work elsewhere. So one opaque class mixes unrelated jobs.

Sibling files now import app.dispatch.Strings and call Strings.concat, with node-modifier calls moving to NodeModifiers. I follow suit here. I use the fully qualified app.dispatch.Strings.concat rather than an import, because this file already refers to a different Strings (Strings.getString for label 215), and a plain import would clash. The two- and three-argument calls keep their argument order, so the titles, the 12-character shortening threshold, the "0x" head length of 6 or 4 characters, and the suffix handling stay the same. A test should pin the exact title, short-address and subtitle strings for a short address, a long plain address and a long "0x" address.